The DAO interface for scanned orders is named ItemStore, a generic name that hides what it handles and clashes with the naming of the other DAOs. It should carry a name that says it is the scanned-order DAO, so readers can find it and it reads consistently with the rest.

The interface currently called ItemStore extends BaseDao<ScannedOrderEntity> and adds insertAll, getItems, and counting and clearing of scanned-order rows. ScannedOrderDaoImpl implements it, and its doc comment describes it as "ItemStore over TABLE_SCANNED_ORDERS". AppDatabase exposes it as scannedOrderDao(), and ScannedOrderRepositoryImpl stores it in a field named scannedOrderDao. So every use already thinks of it as the scanned-order DAO, and only the type name lags behind. I rename the type to ScannedOrderDao rather than adding a typealias, because an alias would leave two names for one thing.

The rename has to reach every reference. That means the interface declaration and its file, the implementing class and its KDoc, the field type in ScannedOrderRepositoryImpl, the import and abstract accessor in AppDatabase, and the import, volatile field and accessor return type in AppDatabase_Impl. Behaviour does not change. A clean compile is the real check. Any other references to ItemStore elsewhere in the project still need a look.